When a listing is opened for editing, its saved photos are loaded back in reverse order. Saving it again then stores them reversed. The editor should show the existing images in their saved order, with the add tile still last, so that re-saving keeps that order.

In both IWantSellActivity and IWantLeaseActivity, the loop that refills the image grid from the saved listing calls list.add(0, b) for every image. That keeps the add tile at the end, but it reverses the saved images: a gallery [A,B] comes back as [B,A,placeholder]. Inserting each image at its own loop index with list.add(i, b) keeps the original order and still leaves the tile last, since it begins at index 0 and gets pushed right. I'll also call gridViewSize() after notifyDataSetChanged so the grid height fits the new count.

The tests already checked the image count and, in one case, containsAll. Neither catches a change in order. In MyReleaseActivityTest I'll assert that imgs.subList(1, 3) equals the seed images "upload/seed-o201.png" and "upload/seed-o201b.png" in that exact order. The lease test needs the same assertion, that imgs.subList(1, 4) equals published. In both, the saved images should follow the newly added one at index 0.